The column-to-location relation parameters in the site class carry "bike" names such as bikedistminfact and bikespringpull. Those names say nothing about what the values are for. The applet and its tests are moving away from the same "bike" prefix, where it also ended up on path sliders. The site fields should be named after what they govern, the column-location relation, so that nobody reading the code confuses them with the per-path-type parameters. Behaviour must not change.

In the site class, the seven bike* doubles are written only by setLocRelParameters, which then calls updateLocRelParameters. The per-relation overload passes them, in a fixed order, to relcolloc.setParameters. The comment above them already calls them "column-location relation parameters", so the name is the only thing that is wrong. The neighbouring groups are named by what they relate to: the slab arrays use a slab prefix, and the applet has path* and hole* sets. A loc prefix matches that scheme, and the method names already say Loc. I'm renaming the fields rather than merely commenting on them, because a comment would leave "bike" in every use site. The fields appear to be package-private, so I still need to search for any other readers of bikedist* or bikescope* on site before I drop the old names.

The risk is a slip in argument order. setParameters takes distminfact, distminconst, distmaxfact, distmaxconst, scopefact, scopeconst and springpull, and they all have the same type. A swapped pair would compile and then quietly change the physics. So I keep the order exactly as it is and change each identifier one for one. On the applet side, the matching fields and its setLocRelParameters call get the same rename, and the tests' references to the old bike-prefixed slider fields have to follow the applet's renames. A test should check that a relcolloc ends up with the same distmin and the other settings after setLocRelParameters. That pins the mapping down beyond the fact that it compiles.